The shared error and string helpers have vague, overlapping names. One concat name covers both an object-plus-string and an int-plus-string join. The same runtime-error throw goes by different names in different data-binding mappers. One helper name even means two things across the codebase. Readers can't tell from a call site what a helper takes or does, and a misread argument order would garble exception messages. Every call site, including this data-binding mapper, should use one consistent name per helper that says what it accepts. Behaviour and message text must stay exactly the same.

This mapper reports problems through two helpers. When a view has no tag, it calls ErrorThrower.throwRuntime with "view must have a tag". This happens in both the single-view and the multi-view path. When a tag doesn't match any of the four layouts (activity_overlay_guide, activity_overlay_guide_11, page_generic, page_welcome), it builds a message with UrlJoiner.concat(tag, "The tag for … is invalid. Received: ") and passes it to throwIllegalArgument. Another mapper calls the same runtime helper throwRuntimeException, and elsewhere concat also takes an int and a string. So the name says nothing about the argument types.

I'm moving to names that describe the arguments. The runtime throw becomes throwRuntimeMessage everywhere. The tag join becomes concatObjectAndString, with the int variant as concatIntAndString. I considered keeping concat as an overload, but the int case was called with the string first, and that order is exactly what's hard to check at a glance. Here I keep the argument order as it is: tag first, then the prefix text. The rendered message probably puts the prefix before the tag, and that must not change. The "return null" after each throw stays. The helpers throw, but the compiler doesn't know that.

The rename has to go everywhere at once. Other files use throwRuntimeException, fail, throwNoWhenBranchMatched, withPrefix, join, joinInto, builderOf and the old combine/combineHash pair. One catch: the name combineHash is reused for the three-int combine. Its earlier meaning, the (int, 31, String) hash, moves to hashWithString. So I have to rename the old combineHash callers before repointing combine. Otherwise the string-hash sites would silently bind to the wrong overload, or fail to compile.

For tests, I want to pin down that a view with no tag still fails with a runtime exception carrying "view must have a tag", in both paths. A mismatched tag should still raise an illegal-argument exception whose text contains the layout's "is invalid. Received: " prefix together with the actual tag value, in the same order as before. A correct tag such as "layout/page_welcome_0" should still produce the matching binding.